The message and connection-handling code is full of bare numbers. Status codes like 350 and 351, opcodes like 50 or 2007, field indexes like 2, 8 and 512, and client ID 7 appear inline, along with redundant casts and leftovers such as nulling a local. Readers can't tell what a comparison means without cross-referencing the protocol. We want these replaced by named values so the intent reads directly from the code. Protocol behaviour on the wire must stay exactly the same.

In Message, checkHeaderCRC returns the literal 351 on every failure path (short message, bad input size, wrong magic bytes, CRC mismatch) and 350 on success. ClientHandler compares the result against 350, and MessageMgr writes 350 into response headers. Opcodes in the ClientHandler switch, field indexes passed to getValue, and the VDS client ID in ControllerMgr are all raw integers too. The cause is purely readability. I'll route everything through a shared Code holder and the Message field constants such as FD_REQUESTID, FD_DEVICEID and FD_OPCODE, rather than sprinkling per-file constants, because the same values cross several files. Every named value must equal its old literal exactly, or headers and dispatch will silently break.

While in checkHeaderCRC I'll also drop the redundant (int) casts. getValue already returns int, and Tool.getInt's result apparently fits the int return without a cast. The msg[i]&0xFF already promotes to int, and crc32=null does nothing. I must keep the (long)insize+44 widening, since that guards the length comparison against overflow, and keep the insize<0 check. The getValueL comment needs rewording because getValue no longer narrows explicitly. Tests should feed a valid 44-byte-plus-payload frame and confirm ok, then flip a magic byte, shorten below 44, use a mismatched insize, and corrupt the trailing CRC. Each must give bad_header with the same numeric values as before.